GrowthActivityHandler still uses opaque type names in three places: the item-click adapter parameter, the local that holds the fragment transaction, and the type of the event consumed in accept. A reader cannot tell what these are, and the signatures do not line up with the other activity handlers that are being brought onto readable library types. Make these types readable and consistent without changing what the handler does.

Today onItemClick takes a com.chad.library.adapter.base.g_2, the content-fragment swap keeps its transaction in an androidx.fragment.app.a_2, and accept casts its object to kotlin.m_2. These are BaseQuickAdapter, FragmentTransaction and kotlin.Unit, the same types the neighbouring handlers (HealthActivityHandler, BillActivityActions, ActionDispatcher2) are moving to. I add imports for BaseQuickAdapter and FragmentTransaction and spell out kotlin.Unit fully, as those files do.

I am only changing type names here. The calls on the transaction stay as they are: l with R.id.fl_center and e(false), with the transaction still coming from android.support.v4.media.e_2.e. BillActivityActions moves to replace and commit, but I leave that out here to keep this to names only, and it may be worth a follow-up. The interface this class implements still needs a look, to be sure its onItemClick and accept signatures match the new parameter types so the overrides still apply. The accept cast to kotlin.Unit has to match what the event source actually sends, or it will throw. A compile check plus a quick tap on a nav item, confirming ContentFragment lands in fl_center, pins down the behaviour.